The redeem-code sheet on the Mine screen needs a close button that dismisses it. The listener that closes dialogs today only accepts the app's BaseDialog, so it cannot close the bottom-sheet redeem dialog. It should work with any platform dialog, so the sheet can reuse it.

DismissClickListener holds a BaseDialog from app.ui, null-checks it with Intrinsics under the name "$this_apply", calls dismiss(), and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The redeem sheet is built on ui.dialog.BottomSheetDialog, which extends android.app.Dialog directly rather than BaseDialog. That is the only reason the listener cannot close it. The listener uses nothing beyond dismiss(), so I widen the field and the constructor parameter to android.app.Dialog instead of writing a second listener. Existing BaseDialog callers should still compile, assuming BaseDialog is itself a Dialog subclass, which I still need to confirm. The null check and the tracking call stay as they are.

Elsewhere, BottomSheetDialog has to become open so a RedeemDialog subclass can extend it with 0, 0, meaning wrap content. Its dismiss() already catches and prints exceptions. A test should check that a click calls dismiss() on a plain Dialog and still calls trackViewOnClick.